The two-way k-means routines in Algorithm use variable names that say the opposite of what the values hold. The seeding loop tracks the largest pairwise distance in a variable called `min`. The loop's "inter" accumulator actually sums point-to-centroid distances, and its "intra" variable holds the previous centroid separation. The distance helper also carries redundant casts. Anyone reading or changing the convergence test is likely to misread it. I want names that match their meaning and the noise removed. Clustering results, returned sizes and the value written back to `dis[0]` must stay exactly the same.

Both Kmeans variants work the same way. They seed two clusters with the pair of rows that are farthest apart. They then reassign points to the nearer centroid until neither of two quantities improves by more than eps: the distance between the two centroids, kept in dis[0], must stop growing by more than eps, and the summed distance from each point to its assigned centroid must stop dropping by more than eps. At the end, dis[0] is overwritten with that sum. The logic is fine, but the names are wrong. In the first variant the seeding loop keeps the running maximum in `min` and only replaces it when `tmp > min`. That reads like a bug even though it is not one. The second variant already calls the same value `max`.

The deeper confusion is in the convergence bookkeeping. `newInterDis` is the sum of d1 or d2 over all points, which is a within-cluster (intra) total. `oldInterDis` is its value from the previous pass. `oldIntraDis` is loaded from dis[0] just before dis[0] is set to the new centroid separation, so it is really the previous between-cluster (inter) distance. The loop condition therefore reads "inter grows or intra shrinks" with the labels swapped. I'm exchanging the names so that `newIntraDis` and `oldIntraDis` track the point-to-centroid sum and `oldInterDis` holds the prior centroid distance. The initial values follow the role: the accumulator and the inter variable keep Double.MIN_VALUE, and `oldIntraDis` stays uninitialized because it is assigned at the top of every pass. The final write to dis[0] uses `newIntraDis`. I'll apply this identically in both variants so they stay parallel. I could instead just rename `min` and add comments. But the comments already struggle to explain what these variables mean, and the names are what mislead.

The casts are noise. `(float) Float.MIN_VALUE` is casting a float to float. In disBetweenVector, the squared difference is computed in float no matter what, so the explicit `(double)` wrap adds nothing to the `+=`. The return expression casts `dis / count` and `v1.length` to double before multiplying. That is only a no-op if `dis` is already a double, because then `dis / count * v1.length` is evaluated in double anyway. The existing `(double)` on the addend strongly suggests `dis` is declared double, but I'll confirm the declaration before dropping those casts. If it were a float, removing them would move the final multiply into float precision.

Edge cases to preserve: if every pairwise distance is zero, the strict comparison against Float.MIN_VALUE never succeeds and the seeds stay Noset[0] and Noset[1]. An empty cluster gives a NaN centroid, and disBetweenVector treats that as distance 0. Ties still go to cluster 1 because the test remains `d1 > d2`. The first pass still reads the caller's dis[0] as the prior inter distance. None of these depend on names, and the comparisons stay exactly as they are.

Nothing outside this file should need to change. These are locals, and the method signatures, the layout of `ret` (sizes in the last two slots) and the meaning of dis[0] on return are all untouched. Callers probably rely on dis[0] being the total intra distance after the call, and that stays true.

A test should pin behaviour, not names. For a small fixed data set, including one with identical rows and one containing NaN entries, it should assert that both variants return the same `ret` array and the same dis[0] as before, given the same eps and starting dis[0]. It should also check that disBetweenVector returns bit-identical floats for vectors with some NaN or infinite components and for fully NaN vectors.